When a user saves a copy of a recipe that has a picture, the copy should get its own image file. That way, deleting either recipe leaves the other's picture in place. Today the copy code has no way to get the original picture as a bitmap. It works neither for pictures the user added, which live in app storage, nor for pictures of built-in recipes, which come from the remote image host. The copy screen also no longer builds, because the shared date and file-name helpers have moved to another package and been renamed. Copying should work again for both kinds of recipe, and a missing or unreadable picture should produce a copy without an image rather than a crash.

The copy coroutine branches on whether a bitmap exists. With a bitmap, it writes a fresh ".webp" file under a new name via ImageFileUtils.saveImage and stores that name. Without one, it stores "empty", the marker for "no image". What it lacks is a helper that produces the bitmap from the recipe's stored image name and its user-recipe flag. It also calls AppUtils from the old app.utils package, using newFileName() and currentDate(). That class now lives in utils as getCurrentDate() and generateImageName(). saveImage's parameters are now context and image, so the named arguments must change too.

I'll add a top-level loader that takes the flag, a Context and the image name. The parameter names (newTitle, oldName) are unclear, so the doc comment spells out their meaning. The loader returns null for "empty". When the flag is 1, it decodes File(filesDir, name) with BitmapFactory, mirroring how the full-screen image activity resolves user pictures. Otherwise it fetches from the remote host through Glide with asBitmap().submit(2000, 2000).get(), which bounds the decoded size. That Glide call blocks, so the loader must run off the main thread. The coroutine already imports Dispatchers and withContext, so it is probably called under an IO context, and I'll check that the call site is. Every exception, including a failed remote fetch, becomes null. decodeFile itself returns null for a missing or corrupt file, so those cases also fall into the "empty" branch instead of crashing.

Tests should cover four things. "empty" returns null without touching disk. A real file in filesDir with flag 1 decodes to a bitmap. A missing local file and a failing remote load both return null. The saved copy's file name is a fresh generateImageName() stem plus ".webp", distinct from the original's name. The stored date should also use the yyyy-MM-dd HH:mm:ss format.